CommProxyMux fails in two ways it should not. First, the loops that fan out over every registered proxy (getConnectedNodes, the sync and login service start/stop calls, getSupportedNodesTypeCodes) can throw ConcurrentModificationException when a proxy is added while one of them runs. Second, a node whose type code has no registered implementation makes getNodeInfoCached, isConnected and getStatisticalMap throw NullPointerException. The mux sits between callers and many device proxies, so these calls should not crash on a concurrent registration or an unmapped type code. They should return false or null instead.

The list allAvailableComms is only guarded by the class's synchronized methods. The broadcast loops are not synchronized, and they iterate the field directly. If a synchronized registration adds a proxy while one of them is mid-iteration, the iterator sees the structural change and throws ConcurrentModificationException. There is already a helper, getAllAvailableComms, whose comment says it returns a snapshot copy so callers can iterate without holding the lock. But the helper is not itself synchronized, so the copy made by addAll can race with a writer in the same way.

My fix is to make getAllAvailableComms synchronized and route every broadcast loop through it. I considered two alternatives. Making the broadcast methods themselves synchronized would hold the mux lock while calling into each proxy's startSyncService, getConnectedNodes and so on. That is slow, and it risks deadlock if a proxy calls back into the mux. Switching the field to a concurrent list type is also possible, but the snapshot helper already exists and states this intent. Copying under the lock and iterating the copy outside it keeps the lock short. A proxy added during a run is simply left out of that run, and I will say so in the field's comment.

getSupportedNodesTypeCodes needs extra care. It walks the list twice: once to size the result array and once to copy into it. If each pass took its own snapshot and a proxy arrived in between, the second pass could write past the array. So I take one snapshot into a local and use it for both passes. A proxy could still return a different-length array from getSupportedNodesTypeCodes between the two calls, and I leave that as it is.

The null cases come from getCommproxy4DeviceByteCode, which returns null for an unmapped type code. In getNodeInfoCached, a node that is in clients but whose type code has no implementation dereferences null. I add an imp != null check alongside the clients.contains check, so the method returns null. In isConnected, the else branch calls imp.isConnected directly. I make it imp != null && imp.isConnected(node), so it returns false, matching how an unknown node already yields false. getStatisticalMap has no connection check at all. I pull the lookup into a local and return null when it is missing. The javadocs on isConnected and getStatisticalMap, and on getCommproxy4DeviceByteCode, currently describe the NullPointerException, so I rewrite them to describe the new results.

Callers of getStatisticalMap and getNodeInfoCached that assumed a non-null result for every node should probably be checked across the project. Before, they would have crashed on an unmapped type code anyway, so a null is no worse, but they may want to handle it. Subclasses overriding getAllAvailableComms will lose the synchronized modifier unless they declare it, and they need a look too.

Tests should cover several things. A node whose type code is unmapped, present in clients or not, should give false from isConnected, null from getNodeInfoCached, and null from getStatisticalMap, with no exception. For concurrency, a proxy whose getConnectedNodes or startSyncService registers another proxy on the mux mid-loop should not cause ConcurrentModificationException. The newly added proxy should not be called in that same run but should be called in the next one. getSupportedNodesTypeCodes should return the concatenation of all proxies' codes, and it should not overflow when a registration happens during the call.